NewsJumper, like other parts of the push code, passes a bare 268435456 to addFlags when it starts activities, and a comment has to explain what that number means. Readers can't see at a glance which launch flag is set, and a wrong literal would be easy to miss. The launch behaviour should stay exactly the same, but the flag should be readable by name throughout.

In NewsJumper, every path that builds a launch intent calls i.addFlags(268435456). That covers the URL jump, the template jump and the two portal jumps with a template list, one of which also carries a channel. The only hint that this value is Intent.FLAG_ACTIVITY_NEW_TASK is a comment above the first call site. The flag is needed because these activities are started from the application context. Since the meaning lives only in a comment, it is easy to drift. I'll pass the framework constant Intent.FLAG_ACTIVITY_NEW_TASK at each call instead. This keeps the numeric value identical, so behaviour doesn't change. I'll also shorten the comment so it names the constant and keeps the reason. I won't add a local named constant, because the SDK already provides one and a second name would only add indirection. This file already uses Intent, so no new import should be needed there.

The same cleanup belongs in the sibling files. That means the launch flags in PwsCallbackImpl, PushServiceImpl and NewsActivityLauncher, and the parseUri mode 1 where it is meant as URI_INTENT_SCHEME. It also covers the getSystemService strings and the raw window flags and colours in the lock screen delegate, which need new imports there. Those constant substitutions have to match the old numbers exactly. A test should check that intents built by each NewsJumper path still carry FLAG_ACTIVITY_NEW_TASK and the same component and extras as before.